The shared registry of photo-selection callbacks, SelectPhotoCallbackRegistry, is reached through an all-caps INSTANCE field, and BitmapHelper exposes a TAG constant in the same style. The project wants these accessed through the renamed lower-case members so naming stays consistent. Every caller has to follow the rename, or the build breaks.

CropPhotoCallback gets the shared registry from SelectPhotoCallbackRegistry.INSTANCE in both onError and onSuccess. Each time it looks up the callback for view.requestKey and forwards either the SdkException or the cropped path. The registry's singleton field is being renamed to instance, so this reference no longer compiles. Nothing else in the callback changes: the dismissLoading call, the isHandled reset, the lookup and the null check all stay as they are. I am only swapping the field name, not routing access through a getter. Every other caller already uses direct field access, and keeping one access style across the codebase is simpler than mixing the two.

The same rename has to land in ImageCropCancelListener, ImageCropBackPressedCallback, PhotoUploadTask, PhotoSelectResultCallback and ImageCropView. ImageCropView also reads BitmapHelper.TAG, which becomes tag. Other files probably reference INSTANCE too and still need a project-wide search. Behavior does not change, so a clean compile is the main check. A test could register a callback under a key and confirm that onSuccess and onError still reach it through the renamed field.